The snow icon for weather code 13 in the ic_2 set does not follow the day/night choice the caller passes to getImg1. Every other night-aware code does follow it. Callers should get the _wanshang or _bai snow icon that matches the selection they pass in.

In getImg1, check picks between the ic_2 and ic_1 icon sets, and select picks the _wanshang (night) variant. Codes 0, 1 and 3 branch on that select parameter. In the ic_2 branch, though, case 13 calls getSelect() instead. That probably reads some global or stored state, so a caller who passes select explicitly can still get the other snow variant back. The fix is to branch on the select argument, the same way the other codes already do. Routing everything through getSelect() would be the wrong direction, because it would make the parameter meaningless.

The doc comment lists which codes honour select, so it has to mention 13 in the ic_2 set. Other callers that rely on getSelect() implicitly still need a look, and so do any places that might pass a stale flag. A test should call getImg1 with "13", check=true and each value of select, and assert ic_2_zhenxue_wanshang for true and ic_2_zhenxue_bai for false, whatever getSelect() returns.